The switch track drawable still imports its drawable builders and ARGB color helper from the old packages. The rest of the app now uses the shared drawable and color helpers. It should use those too, so the module builds against one consistent set of helpers and the old imports can go away.

SwitchStateDrawable builds two rounded tracks for the Switch. One is the off state, in gray 0xFFB6B6B6. The other is the on state, in R.color.triple. Both are 32x16dp with a 60f corner radius. The shapes come from gradientDrawable and addState in base.core.view.drawable. The gray is converted with argbColor from com.alrelix.view. The sibling SwitchSelectorDrawable and the adapters are moving to app.res.ids.drawable for addState and gradientDrawable, and to a single color helper for both raw ARGB values and resource ids. This file is left importing helpers that are going away.

I'll repoint the imports to app.res.ids.drawable and switch argbColor to color, which is already imported for the resource case. I'm relying on color having a Long-accepting overload, the way SwitchSelectorDrawable uses it; that still needs a check. I'm keeping addState with the boolean checked flag unchanged. I'll also drop a stray blank line at the end of the class. No behaviour should change. A test or visual check should confirm the gray off track and the triple-colored on track at the same sizes.